The ANT-FS link code still depends on the old radio library's exception types, and we are moving the whole package onto the DSI ANT interface. The set-period link state still declares the old radio exception, so it no longer matches the base state's signatures. It must compile and behave the same against the new API.

SetPeriodState currently imports RadioException and declares it on setPeriod, reset and onRxFail. Both reset and onRxFail call setPeriod with the client's channelState. setPeriod builds a fixed period table and always forces periodIndex to 4, whatever index was requested. The abstract LinkState is switching its reset and onRxFail signatures to throw AntInterfaceException, and AntChannelBase now holds an AntInterface instead of an AntRadio. These overrides therefore have to declare the new exception, or they won't compile. AntInterfaceException is the broad type that the base class uses for these hooks, so I take it rather than the narrower AntRemoteException/AntServiceNotConnectedException pair that handleResponse uses. The other states stay consistent this way.

The job is only to swap the import and the throws clauses. I leave the period logic as it is, including the forced index 4 and the skipped radio call for a zero period. Whatever antChannel method setPeriod calls still needs a check that it exists on AntInterface and throws something within AntInterfaceException. The sibling states get the same treatment. The test is a compile, plus a check that reset and onRxFail still issue the same period request.